The Relevance class carries local variable names that say the opposite of what the variables hold. In updateIcon the variable holding the freshly built icon is called oldIcon, and the returned node is called ine. In the menu-building code, the action that changes a file's DICOM relevance is called createOrdner, as if it created a folder. Anyone reading or maintaining the relevance feature is misled. The names should match their purpose, and the behaviour must stay exactly as it is.

In updateIcon I take the FileNode from the node's IconData and read the relevance code with getREL() from its TypeDICOMImage. For "NR", "DR" and "ER" I build a new IconData with the matching DICOM icon, then wrap it in a fresh DefaultMutableTreeNode and return it. The variable holding that IconData is called oldIcon even though it is always newly made, and the returned node is called ine, which tells a reader nothing. In createRelevance_JExplorerMenuItem, the AbstractAction labelled with RootFrame.getString("rel") is called createOrdner. That name looks copied from folder-creation code, and it misdescribes an action that changes relevance.

This is a pure rename, in line with the same kind of cleanup in PatienenClusterManager, LokalExplorer and the filename filters. I rename oldIcon to newIcon, ine to newNode and createOrdner to changeRelevance. The last name must also change where the action is passed to createDICOM_RelevanceExplorerMenuItem. All three are locals, so no caller outside the method is affected and no signature changes. I am deliberately not touching the missing else branch. When REL is none of the three codes, the returned node still wraps a null user object, exactly as before. That fallthrough deserves its own look rather than being folded into a rename.

Because nothing behavioural changes, the main check is that the class compiles and every reference to createOrdner is updated. A test worth pinning would call updateIcon for each of the three codes and assert that the returned node wraps an IconData for the same FileNode with the expected icon constant.